The alarm history screen's code still uses names from a recipe/ingredient example. The adapter, the date and time view holders, and the date model all talk about "recipes" and "ingredients" even though they handle alarm dates and punch times. This misleads anyone reading or extending the code, for example when tracing how a missed alarm turns red. The names should describe alarm dates and times throughout, with no change to what the screen shows or how tapping a time opens the map.

AlarmAdapter is an ExpandableRecyclerAdapter over AlarmDate parents and AlarmTime children. Its fields, constructor parameter, inflated views and bind arguments are still called mRecipeList, recipeList, recipeView, ingredientView, recipe and ingredient. The types it works with have the same problem. AlarmDate keeps its children in mIngredients and exposes getIngredient(int). TimeViewHolder.bind and DateViewHolder.bind take parameters named ingredient and recipe, and their javadoc says the same. The behaviour is correct; the names are just wrong for this domain, which makes the missed/punched colouring and the map intent harder to follow.

I'll rename within these classes: mDateList and dateList in the adapter, dateView and timeView for the inflated layouts, and alarmDate and alarmTime for bind arguments. In AlarmDate, mIngredients becomes mTimes. I'll keep the public accessor in step and rename it to getTime. That method changes the public surface, so every caller of getIngredient needs a look before I rename it. The other renames are local or private, so they can't break anything outside. While I'm here, I'll also rename the local timeSheetDay1 in UserList to self. I'll leave mContaxt alone, because its spelling is odd but its meaning is clear and it isn't part of the recipe leftovers. Layout ids, intent extra keys ("LAT", "LAN") and the "missed"/"0" comparisons stay exactly as they are.

Nothing here should change at runtime. A test should check that a "missed" entry still shows red with "Missed" appended and other types show green with "Punched". It should check that a location flag of "0" still gives the green navigation icon. It should also check that tapping the location still passes the same latitude and longitude extras. The build compiling is the main check on the getTime rename.